On the results screen, a row that scrolls away and is rebuilt comes back unchecked, even though the video was selected. If the user ticks it again, the selection count goes up a second time, so the confirmation dialog reports more videos than were actually chosen. Rebuilt rows should keep their tick, and the count should stay accurate.

Today the adapter's getView sets each row's CheckBox text from videoname[i] and attaches an OnCheckedChangeListener that adds one to count when b is true. Nothing records which rows are ticked, so every rebuilt row starts unchecked. Ticking it again fires the listener once more and count drifts upward. I'll keep a boolean array sized to videoname.length next to the other per-row arrays. The listener writes b into it, and getView restores it with setChecked before the listener is attached. That order matters: restoring the tick must not fire the new listener and bump count. If getView ever reuses a convertView, the old row's listener would still be attached at that point, so I should check how myview is obtained.

A row-view-level fix wouldn't survive rebuilding, so the state has to live in the adapter alongside videoname and videosize. The test should tick row 0 and then fetch row 0 again. It should assert that the rebuilt CheckBox is checked. Then it calls setChecked(true) on it, which must not change count. After tapping the fab, the dialog message should read R.string.select followed by " 1  videos".